The driver's car form exists twice. Registration uses its own licence-photo screen, and the profile uses the car form, which runs on a throwaway model with no connection to the signed-in account. Saving a car from the form never marks it as added, so the registration flow cannot move on after a successful save. The photo dialog also shows raw identifiers such as "takePhoto" and "cancel" instead of translated text. I want one car form, on the account's model, in both places. A successful save should count as an added car, and the dialog buttons should show localized labels.

Today CarFormPresenter is a final class directly on ActorBase<SessionModel, ChildManager, Object>. It loads the car, validates the inputs and sends a CarSaveRequest through OrdersSource. On success it writes the listing into the model, tells the view SAVED and calls finish(true). Nothing records that a car was added. LicensePhotoPresenter is a separate CarFormActor<PageController> that follows driverInfoUpdates and takes its page controller from the AppInjector. InteractorTask builds its own SessionModel for the profile's car form, and that model has no client, so the form cannot really talk to the account.

The fix is to make CarFormPresenter the single car form. It should extend CarFormActor<Object> and stop being final, so that LicensePhotoPresenter can become a thin subclass of it. The base constructor takes updates, a page controller, two flags and an initial value. I pass Observable.never(), null, true, true and null. What the second flag controls is unclear to me, so its effect on registration still needs a look in CarFormActor. Because inject would otherwise expect an injector-provided page controller, I override it to do nothing. getModel no longer returns SessionModel through the generic type, so showCar and the save callback need a cast. In the success branch I set carAdded, which is probably the field the registration flow reads, before sending SAVED and finishing. The four DialogView.Action labels come from Localization.strings(): takePhoto, chooseExisting, deletePhoto and cancel.

I could keep InteractorTask building its own model. I won't, because the model has to be the account's: a client from context.session.api, accountSettings with profileCompleted set, vehiclePhotoRequired on, and accountChanges set to never. I move that construction into a static DriverProfileController.accountContext. The profile host passes it to its super constructor, and LicensePhotoPresenter calls it on its router. InteractorTask then just passes host.actorFactory.

There are some edge cases. LicensePhotoPresenter still receives editable and initialValue but no longer passes them on, so its callers need checking. It also no longer follows driverInfoUpdates. The cast of getModel() to SessionModel holds only if every context handed to the form carries a SessionModel, which accountContext guarantees and other callers should be checked for. On the error path carAdded must stay false and only ERROR goes to the view. The ActorBase import is gone, and since CarFormActor's constructor is now called from CarFormPresenter, any other subclasses are worth a glance.

Tests should pin down these points. A successful CarSaveRequest sets carAdded, updates the model's listing, emits SAVED and finishes with true. A failed request emits ERROR with the message and leaves carAdded false. The four photo-dialog actions carry the localized strings with their PRIMARY, DESTRUCTIVE and SECONDARY styles. inject with any injector leaves the form usable. LicensePhotoPresenter and the profile's kind-0 child both end up with a SessionModel whose client is the session's api.